The chart touch listeners in the React Native charts module call the chart library through terse, unclear names, for example `h()` on `Highlight` and an unclear dataset interface in the constructor's generic bound. The rest of the module is moving to the library's readable API, such as `setAxisMinimum`, `setGranularity` and `OnChartValueSelectedListener`, so these listeners need to match it to keep building against the same types. Highlight behaviour must not change. A tap with no hit clears the highlight, a tap in the same integer x bucket keeps the current highlight, and a new bucket moves it.

`NullableHighlightListener` extends `BarLineChartTouchListener`. Its constructor takes a `BarLineChartBase` whose data is bounded by `IBarLineScatterCandleBubbleDataSet<? extends Entry>`, and it passes the chart's touch matrix and a 3.0f drag distance to the parent. `performHighlight` logs the incoming and previous x values through `h()`, sharing one `obj` placeholder. A null highlight clears `mLastHighlighted` and returns. Otherwise the highlight is replaced when there is no previous one or when the `(int)` casts of the two x values differ. In either case it then calls `highlightValue(mLastHighlighted, true)`.

The logic is fine. The problem is that the calls do not line up with the named API the rest of the module now uses. `FloorHighlightListener`, `MPLineChart` and `RNLineChartManager` are all moving to `getX()`, `Highlight` and the readable axis setters. `FloorHighlightListener`'s constructor is switching its dataset bound to `R.EntryDataSet`, so I use the same bound here so both listeners accept the same chart type. Every `h()` becomes `getX()`, and the comparison keeps its exact form.

I could align this listener with the floor listener's `Math.floor` comparison. The two differ for negative x, because the int cast truncates toward zero. That would be a behaviour change, though, and I'd rather raise it separately than mix it into a rename. The constructor arguments, log messages and clearing path stay as they are. I still need to check whether other callers of these listener constructors pass chart types that fit the new bound.

A test should cover four cases. A first hit with no previous highlight is taken. A second hit in the same integer bucket keeps the earlier highlight. A hit in another bucket replaces it. A null hit leaves `mLastHighlighted` null, and the next hit counts as new.